Several public and internal names in the signing code are misspelled. The dialog's selected key is called "entrie", the key detail exposes a serial-number accessor spelled "Serail", the message dialog has a setter spelled "Tyoe", and a constructor parameter reads "contrainer". Callers such as the sign module have to type these misspellings, which makes the API awkward to use and to search. The identifiers should be spelled correctly everywhere, with no change in behaviour.

In MainDialog the currently chosen key lives in a field named selectedEntrie and is exposed through getSelectedEntrie(). That field is set in the selection handler, cleared when the cancel button is pressed, and checked in okPressedActionPerformed before any password check. The same handler fills the serial number label through KeyEntryDetail.getSerailNumber(). All of this works. The names are simply wrong, and the misspelled getters leak into other classes. MarketSignModule calls getSelectedEntrie() for both the XML and the CAdES paths, KeyEntryDetail.equals relies on getSerailNumber(), and GUIFabric calls MessageDialog.setMessageTyoe.

I'm going to rename them directly instead of keeping the old names as deprecated aliases. The project looks like one self-contained desktop module, and I can update every caller in the same pass. Extra alias methods would only keep the typos alive. The renames are selectedEntry and getSelectedEntry in the dialog, getSerialNumber in KeyEntryDetail (including both sides of the equals comparison), setMessageType in MessageDialog with its GUIFabric caller, and the container constructor parameter. The parameter is private to the constructor, but I still have to rename its assignment so it keeps pointing at the argument and the constructor still compiles. Anything reached by reflection or by string name would break silently, so I still need to search for the old spellings outside the Java call sites. For testing, the build compiling is the main check. Beyond that, selecting a key should still fill the serial label, cancel should still null the selection, and two KeyEntryDetail objects with the same serial number and algorithm should still compare as equal.